When a session expires, the request layer reports it with -1000 as the request code but 401 as the error code. Expiry should be recognizable from the error code, the same as other failures, so the home screen sends every expired-session event to the common error handling, whatever request type it carries.

Today, an HTTP 401 in ApiRequest calls fail(-1000, message, 401). The event therefore carries -1000 only in its type slot, with 401 as its code. HomeFragment.handleResult tests homeData.type == -1000 before calling superOnError. Expiry is the only case where the type slot holds an error marker rather than a request type. Anything that reads the code sees 401, and superOnError probably treats errors by code, so that still needs a look. I want -1000 in the code slot as well. I will make ApiRequest pass -1000 as the error code and have handleResult test homeData.code.

The type and code checks in handleResult stay independent. A type 2000 or 2001 event with code -1000 goes to superOnError and also falls to the link-account card, since its code is not 29105. I will state that in the Javadoc. I will also update the ApiRequest class comment. ApiRequestTest should pin down that an expired call reports -1000 as both the request code and the error code. Other places that read 401 from an expired session probably need checking too.